The CustomDialog builder code is hard to read. It uses one-letter locals (a, d, p) in the centering helper and a misleading name, systemService, for the layout inflater. It looks the inflater up with a raw "layout_inflater" string instead of the framework's named constant. It also casts views to Button just to set a click listener or background, which a plain View already supports. I want the dialog code cleaned up to match the wider naming tidy-up in the view package, with no change to how the dialog looks or behaves.

Right now centerDialog casts the context to an Activity and reads the default display. It sets the dialog window width to 90% of the display width with centered gravity, all through variables named a, d and p. In create(), the LayoutInflater is fetched with getSystemService("layout_inflater") and stored as systemService. Several calls wrap findViewById in a Button cast just to call setOnClickListener or setBackgroundResource. Nothing here is broken. The problem is readability, and a string literal that should be a framework constant.

I'll rename the centering locals to activity, display and params, and the inflater to inflater. That also matches the neighbouring CalendarView cleanup, where the inflated root becomes layout. Context.LAYOUT_INFLATER_SERVICE holds the same value as the literal, so the lookup behaves identically. The code just states its intent and can't be mistyped. I could switch to LayoutInflater.from(context), as CalendarView already does. But keeping the getSystemService call with the constant is the smaller, purely mechanical edit, and it leaves the existing cast in place.

For the casts, setOnClickListener and setBackgroundResource are View methods, so those Button casts can go. The casts that stay are for setText and setTextColor, which are TextView/Button methods. I need to keep exactly those and not strip them. The Activity cast in centerDialog also stays, and so does its warning comment: a non-Activity context still throws there. I'm not changing that here. The 0.9 factor and its example comment stay as they are.

The other edits in this sweep need to line up. MonthDateView's getters become getSelYear, getSelMonth and getSelDay, so callers such as CalendarView must switch names. Any other caller of the old names probably needs a look too. Testing is mostly about behaviour staying the same. A test should confirm that the dialog still inflates custom_dialog and still sizes its window to 90% of the display width with centered gravity. It should also check that the positive and negative listeners still fire, and that the orange background and text color are still applied when positiveOrange is set.